Icon parameters and locals in DashboardCardKt are typed with `eg1`, a name that says nothing about what the value is. Other screens in the project show the same value under names like `VectorIcon`, `IconVector` or `IconImage`. Anyone reading or calling `DashboardIcon` has to work out that it takes a Compose vector image. The icon type should be the standard Compose `ImageVector` everywhere, so signatures explain themselves and stay consistent across files. Behaviour must not change.

In DashboardCardKt, `DashboardIcon`, `dashboardIconBody`, `dashboardIconRecompose`, `dashboardIconContent` and `dashboardIconUpdate` all take their icon as `eg1`, imported from `unnamed`. The same value shows up in other files as `eg1`, `VectorIcon`, `IconVector` or `IconImage`. What it stands for is a vector icon built with an `ImageVectorBuilder` and cached, which is `androidx.compose.ui.graphics.vector.ImageVector`. The name is unclear and the aliases hide that they are the same type.

The fix is to swap the import and retype each signature. The bodies stay as they are. `icon.getClass()` stays as the null check. `dashboardIconRecompose` still forwards to `DashboardIcon` with `cu2.C(changed | 1)`. I could keep `eg1` and document it, but that leaves the other aliases spread across files. Using the real type once everywhere is cleaner.

This has to change together with every other place that holds the icon: EmptyStateKt, the receipt crop editor, SyncPendingDialogKt, the date-time picker, FinancialAccountScreenKt, the gold trade form, AccountRowContent, and the account and access screens. The cache fields and the icon getters they read from, such as `cu2.a`, `zu2.A()`, `IconCache` and `IconSet`, probably need checking too, so their declared types match. Otherwise the new local declarations will not compile. Once nothing refers to `eg1` and the other aliases, they can probably be removed.

The check is mainly that the project compiles. A Compose UI test should render the dashboard icon and the cached icons and confirm they still draw the same, and that the cached vectors are still reused on recomposition.